The Robolectric journey tests have no common way to reach the app's main entry screens the way a real user does. Each test either launches an activity directly or builds its own route. That bypasses the splash's routing and the drawer, and the same setup code gets repeated across test files. Tests need one shared way to start the app from its launcher intent and land on whatever the splash routes to, to reach the login screen as a new user, and to open the dashboard or its Account screen for a signed-in student. Tests should then exercise the real entry paths.

The shared test helpers already provide signIn, which writes the student's id and referral code to prefs, plus launch, next, waitFor and visibleFragment. None of them opens the app the way the launcher does. NewSpActivity is the real front door. It asks for runtime permissions and then routes somewhere, so a test that launches the get-started screen or the dashboard directly skips that routing. The dashboard tests and the plans tests each want a signed-in dashboard and its NavController, and some of them define their own copies.

I'll add a startApp that takes the package's launch intent by default, or a caller's intent for deep links. It grants NewSpActivity.PERMISSIONS through the shadow application before launching, so the splash doesn't stall on a permission prompt. It then waits until next(splash) yields the screen the splash starts, and returns that screen. Granting the permissions is better than answering a permission dialog because the splash's own permission list stays the single source of truth. On top of startApp, openLogin taps btSignUp on the get-started screen and returns the next activity. openDashboard signs a student in and launches DashBoardActivity. openAccount goes further: it fires the drawer's myProfile item through the NavigationView menu and waits until AccountFragment is the visible fragment, as the drawer item does. A nav extension exposes the host's NavController.

One caveat: the dashboard package's tests already declare an internal openDashboard with different parameters and a nav of their own. Since those are in a different package, the plans tests can import the com.dalmetec ones explicitly without a clash, but I should look at whether those local copies should be dropped later. Tests built on these helpers should pin down that the splash lands on get-started for a new user, and on the dashboard after signIn.